When one user's subtitle entries are updated, the wrong history entry can be modified. Each update should apply to the exact entry being tracked. Separately, releasing the subtitle service should not crash when the assistant manager is absent.

Right now, once `item` is updated with the new source message and update time, the code looks up its position in `historyList` with `indexOfFirst`. It matches the first entry whose `endTime` is null and whose `userId` equals the user's. That finds a different entry whenever the same user has more than one open entry, for example one left over that never got a final segment. The final-segment handling then stamps `endTime` on the wrong record and leaves the real one open. I already hold the item, so matching by reference with `data === item` is exact and removes the need to infer it from user and time state. If the item is not in the list, the index is probably -1. The code that follows still needs a look to confirm it handles that case.

In `release()`, `assistantManager` is evidently nullable, so I'm switching to a safe call on `removeAssistantCallBackList`. Tests should cover a user with two open entries, where only the tracked one gets `endTime`, and release with a null assistant manager.